The cart feed state gives its four feeds meaningless names: "cartSection" actually holds the Liked tab, and "shoppingSection" holds Recently Viewed. Anyone reading the repository or a caller cannot tell which tab a feed belongs to without tracing the mapping. The tab enum's order should also match the order the feeds are stored in, so the code stays readable and hard to mis-wire. Behaviour for each tab must not change.

Today `ProductFeedState` is a data class with `defaultSection`, `tabSection`, `cartSection` and `shoppingSection`. `getSection` maps CART, WISH_LIST, LIKED and RECENTLY_VIEWED onto them. The repository rebuilds the state by `tv.ordinal`, from 0 to 3, into those constructor slots. That is consistent, because the enum runs CART, WISH_LIST, LIKED, RECENTLY_VIEWED. But the names say nothing true: "cartSection" is the Liked feed. I will name each property after its tab: `current` (null while there is no cart), `wishList`, `recentlyViewed` and `liked`. The accessor becomes `feedFor(tab)`. I will also reorder `CartSurface` so RECENTLY_VIEWED comes before LIKED, in the same order as the constructor.

Reordering the enum changes the ordinals of LIKED and RECENTLY_VIEWED. The repository's ordinal-based rebuild must therefore place `e` in the new third and fourth slots. Anything else that relies on `CartSurface` ordinals or `values()` order, such as persisted values or list positions, still needs a look. I am also dropping `data`, so `copy`, `componentN` and structural equality go away. Any remaining uses of those need checking. A StateFlow holding this state now compares by identity, so each newly built state is emitted. A test should set an item on each of the four tabs and check that only that tab's feed changes. It should also check that `getNextPageToken` reads the right tab's `NextPageCursor`.